Fragment arguments and intent extras are passed under hard-coded string keys such as "uri", "GAME_ID_TAG" and "PAIRS_URL", repeated across activities and fragments. A typo on either side quietly drops the value. Every sender and receiver should use one shared definition of each key so they cannot drift apart.

BoardWebInforDisplayFragment reads its board URI from the arguments with the literal "uri". BoardDetailDisplayActivity puts it under the same literal, and a comment there notes that this matches BoardDetailDisplayFragment.DETAIL_URI. Nothing enforces that match. If the strings diverge, mUri is null, and the Log.d call on mUri.toString() fails, since it runs whenever arguments exist. "GAME_ID_TAG" is repeated the same way across BoardDisplayActivity, AddBoardActivity, BoardRoundDisplayFragment and BoardDetailDisplayActivity, and BoardDetailDisplayActivity also puts the pairs URI under the literal "PAIRS_URL".

I'll reference the constants that already exist instead of adding new ones. That means BoardDetailDisplayFragment.DETAIL_URI for the URI, DisplayGameFragment.GAME_ID_TAG for the game id, and BoardWebPairsFragment.PAIRS_URL for the pairs URI. Each needs a look to confirm its value equals the old literal, because in-flight intents and saved state should still resolve. Every put and get has to switch together, and the comment explaining the "uri" match becomes redundant. A test should open the detail screen with web info and check that BoardWebInforDisplayFragment receives a non-null URI. It should also check that back navigation carries the game id through.